The country list screen still reads its countries from the old shared data holder and its theme and thumbnail from the old global helpers, which the rest of the app is moving away from. The screen should take its country list, background selection and thumbnail handling from the current catalog and channel utilities. Filtering should keep working as it does now.

Right now filterCountries takes Globals.countryData as a DataHolder and casts its cachedPool to a list of CountryItem. It keeps each entry whose name contains the filter text, ignoring case, and skips the "xx" code. onResume reads Globals.settings.getThemeIndex() and passes it to Globals.applyThumbnail. Other screens are being moved to ChannelUtils with CategoryGroup, so this one has to follow or it will depend on the old types. The profile editor uses listCategories for its spinner. This screen is the tab-level country picker, so I'll read ChannelUtils.tabCategories and its countries field. The background index now comes from getBackgroundDrawableIndex, and applyThumbnail moves to ChannelUtils as well.

The filter logic itself stays the same: same "xx" exclusion, same lowercase contains match. I still need to check whether countries can be null before the catalog has loaded, because the loop has no null guard, unlike the profile spinner. A test should pin down that filtering the tab categories still drops "xx" and matches case-insensitively. It should also check that onResume applies the selected background.